In the "my patients" list, confirming the delete dialog does not remove the patient: the request is never sent. The paged list screens also use inconsistent names for their list, request-listener and item-click hooks. Confirming should send the delete for the chosen patient, and every paged screen should plug into the shared paged-list base the same way.

In PatientMyPatientListFragment, the dialog's onClick acts only on Dialog.BUTTON_POSITIVE. There it builds a MyPatientDeleteTask with setPatientId(selectedId) and then calls cancelRequest() instead of request(). A confirmed delete therefore cancels a task that was never started, and nothing reaches the server. The fix is to call request(). The negative button should keep doing nothing. selectedId has to be the patient the user chose before the dialog opened.

The fragment also overrides createList, createListener and onListItemClick. Other fragments use getRequestListener and isItemClickEnabled for the same jobs. PagedItemFragment calls createItemList, createAdapter and createRequestListener in onActivityCreated, so I am renaming every subclass to those names, plus onItemClick and isItemClickable. The @Override annotations turn any hook I miss into a compile error, and that helps me find the remaining subclasses. Tests should check that confirming sends a delete for selectedId and that the negative button sends nothing. They should also check that a paged fragment requests its first page and that clicks are ignored when isItemClickable is false.